Gradient backgrounds are handled by several separate GradientModel classes scattered across packages (bg, n4, style, gradient), which describe direction in different ways. Screens cannot reliably hand gradients to each other. Consolidate on one shared gradient type whose direction is expressed as an angle.

In this click listener, the default branch handles a tapped gradient item. It casts the item's data to bg.GradientModel and copies startColor, endColor and orientation into activity.gradient instead of replacing that object, then calls activity.refreshGradient(). Other screens import GradientModel from n4, style or gradient, so the listener and those screens do not agree on one type. I am moving everyone onto a single background.GradientModel. It stores angle in degrees, in steps of 45, and produces its own drawable through toDrawable(). In this file that means switching the import and copying angle instead of orientation. I keep the copy-into-existing-object approach because anything else holding a reference to activity.gradient keeps seeing the updates.

Other places need the same switch. The adapter and the ControlFitBgFrag fragment change their imports, and createDrawable becomes toDrawable. The definitions of activity.gradient, the adapter's item list and refreshGradient still need a look to confirm they use the new type and read angle. A test should check three things: selecting an item copies all three fields, a negative angle still falls into the right direction bucket, and two models with equal fields compare equal.